Submitting a word answer in the magic word study screen does nothing. The view model's submitWordAnswer starts a coroutine with an empty body, and the helper that should send the answer doesn't build. Answers need to be saved, the word list refreshed, practice completion detected, and the caller's callback run.

Right now the member submitWordAnswer(wordData, onSuccess) only runs withContext on an unclear dispatcher (i1.c()) with nothing inside, so no request goes out. The extension helper that holds the real logic has the same name and signature as the member. The member always wins, so the helper can never be reached from the view model, and a call from inside the member would just call itself. The helper also refers to TAG and checkAndCompletePractice. The view model has a tag property and a private checkAllWordsCompleted, so those references probably don't resolve.

I'll give the extension its own name, submitWordAnswerRequest, and have the member call it inside withContext(Dispatchers.IO). The helper should log with tag and call checkAllWordsCompleted, which must become non-private. completePractice needs the same wiring through completePracticeRequest. The helper also reads accessors such as wordListAdapter, which the view model does not expose yet. A test should check three things. On a successful result the word's item is refreshed and completion is checked before onSuccess runs. A null or unsuccessful body shows the retry toast and does not call onSuccess.